Screen identifiers are passed around the app as bare integers such as 3, 14 and 15. You have to memorize which number means which screen. When the menu sets the current screen, it is easy for that number to drift out of step with the switch in the action bar, the bottom bar checks or the pager arguments. The screens should be referred to by readable names that every part of the code shares.

Right now the menu fragment calls CBFCompeticao.setCurrentScreen with 3 for Tournaments, 15 for Live and 14 for CBF TV, then starts TournamentsActivity. Other code decides what to show by comparing getCurrentScreen against the same literals. That includes the action bar switch, FragmentLive's refresh check, FragmentGroupList, FragmentBottomBar and the pager adapters' "SCREEN_TOURNAMENT" bundle arguments. Nothing ties a 15 in one file to a 15 in another, so a typo here would quietly leave the action bar in the wrong state.

I'm adding named integer constants to CBFCompeticao and replacing every literal with them. I'm making them static final ints and not an enum because the values go through switch case labels and Bundle.putInt, and those already expect ints. Each constant keeps its current numeric value, so behaviour doesn't change. Nothing in this menu fragment needs a new import, since CBFCompeticao is already referenced here. The pager adapters do need one. I still need to search for any remaining literal call sites such as fragmentShow in the activities. A test only needs to confirm that each menu entry still sets the same screen value as before.